In the video player screen, the code that sets up the "More" tab uses misleading local names. The fragment is called frag1, and the transaction is called fragmentManager even though it is not a manager. Rename them to describe what they hold so the tab setup is easier to read, with no change in behaviour.

Right after adding the "more" tab, CourseVideoPlayerActivity creates a MoreTabFragment. It stores the fragment in frag1 and stores the result of getSupportFragmentManager().beginTransaction() in a variable named fragmentManager. That variable is then used to replace frame_moretab, set TRANSIT_FRAGMENT_OPEN and commit. The name fragmentManager is the real problem. It suggests a FragmentManager when the value is a FragmentTransaction, and it sits right beside a call to the actual manager. frag1 carries no meaning either. I'll rename them to moreTabFragment and transaction. Both are locals, so nothing outside this block refers to them.

I am keeping the rename only and leaving out any restructuring, such as chaining the transaction calls, so the change stays purely cosmetic. The same kind of cleanup probably belongs in the home fragment's items2 list and the reminder dialog's button c. The replace target, the transition and the commit stay identical, so there is no new behaviour for a test to pin down. A successful build and the existing tab behaviour are enough.